The Settle class is full of bare numbers where it means named status codes. The login-failure branches return 4. The refund, settled-order and unsettled-order queries pass 16, 8 and 10 as their failure IDs. The paging loop compares its result against 0, and the reply parser splits on (char) 10. A reader has to know the code table by heart to follow any of this, and a renumbering would quietly break these call sites. I'd like the code to say what it means, using the existing named status constants and a readable newline character. Nothing the class returns should change.

Right now the class mixes named status constants with raw integers. PageQuery and QuerySettledOrder check a re-login result against INET_SUCCESS. When that check fails, they set m_strErrMsg and return a literal 4. The refund, settled-order and unsettled-order wrappers hand concatPages or PageQuery a bare failure ID: 16, 8 or 10. concatPages loops while PageQuery returns 0 and m_bIsLastPage == false. In the 'Y' branch of the reply handling, client and serial numbers come out of GetText with (char) 10 as the delimiter, while the very next statement searches for "\n".

None of this is wrong today, as long as the constants hold the values the literals assume. It is just opaque. The reason is inconsistency: the same methods already use INET_SUCCESS in one place and a bare code in another. A future edit to the code table would leave these literals pointing at the wrong meaning, and nothing would flag it.

I intend to substitute, not restructure. Each return 4 after a failed login becomes INET_LOGIN_FAILURE. The failure IDs 16, 8 and 10 become INET_CANNOT_QUERYREFUND, INET_CANNOT_QUERYSETTLEDORDER and INET_CANNOT_QUERYUNSETTLEDORDER, matching what each call queries. The concatPages loop condition becomes j == INET_SUCCESS && !m_bIsLastPage. The GetText calls take '\n'. I could introduce an enum or a dedicated error type, but that would change public return types and ripple to callers. Keeping int returns with named constants preserves the API exactly.

The real risk is getting a mapping wrong. Before writing each name I need to confirm where these constants are declared and what their values are. INET_LOGIN_FAILURE must be 4, INET_CANNOT_QUERYREFUND 16, INET_CANNOT_QUERYSETTLEDORDER 8, INET_CANNOT_QUERYUNSETTLEDORDER 10, and INET_SUCCESS 0. If any differ, the substitution changes behaviour and I have to stop. The loop rewrite is only equivalent if INET_SUCCESS is 0. The negation of the boolean is an exact equivalent, and so is '\n' for (char) 10.

Other literals may still lurk in the file, for example in the remaining query methods or in the 'N' branch. I'll scan for bare numeric returns and failure IDs while I'm here, but only replace those whose meaning is certain from context. Callers outside the class remain unaffected since values don't change.

A test should pin the returned codes themselves. When the re-login attempt fails, PageQuery and QuerySettledOrder must still return 4. The refund, settled-order and unsettled-order paths must still report 16, 8 and 10 on failure. concatPages must stop on the first non-zero page result, or once the last page is reached, and return that result. Parsing a 'Y' reply with newline-separated client and serial numbers must yield the same two fields as before. A simple assertion on each constant's value would catch any mismatch cheaply.